Playback statistics report the wrong thing when channelType or channelName is null. Under the keys F and H the base device values (imei, sdkVer) go out instead of channel data. A missing channel field should be reported as empty so the server never mistakes device data for channel data.

In DacPlayBackInfo.fill(), super.fill() writes the base keys first. F, G and H then overwrite the imei, device and sdkVer values while keeping their positions. The existing comment says that a null channelType or channelName leaves the base value in place. So a playback with no channel type reports the imei under F, and a playback with no channel name reports sdkVer under H. The fill helper probably skips null values, so nothing replaces the base entry. I don't want to change that helper, because other keys such as J with fileName may rely on the skip.

The narrow fix is to pass an empty string when channelType or channelName is null. An empty value still overwrites F or H, and the base value no longer leaks through. G comes from an int, so it always overwrites. DacDownloadInfo has the same pattern and needs the same treatment. Other DacBaseInfo subclasses that fill F or H probably need a look too. A test should build a playback info with null channelType and channelName and assert that F and H are empty rather than the imei or sdkVer. It should also check that non-null values pass through unchanged.